Many names in the cleaner app's network layer don't match what they do. In the Retrofit service interface, parameter names don't match the query or path keys they are bound to. For example, applyLeave labels beginTimeStr as "serveNo" and swapRemark as "cleanerId". Method names also mislead: applySwap actually answers a swap request, and loginWithQuery logs in by user name. The wrappers and presenters that call these endpoints carry the same confusion, so callers can easily pass the wrong values. Every name should say what it actually sends, and the requests on the wire must stay exactly the same.

Right now CleanerApi declares its endpoints with Java parameter names that have drifted from their annotations. listWorkComments binds the "serveNo" path segment to a parameter called workNo. applyLeave is worse: its five query parameters beginTimeStr, endTimeStr, reason, swapUserId and swapRemark are held by variables named serveNo, time, type, reason and cleanerId. So the name "reason" sits on the swapUserId slot. applySwap posts to the attendance swap endpoint with an applyNo and an optEnum, which means replying to a request, not making one. loginWithQuery sends form fields, not a query. The wrappers repeat the drift. MessageApi.sendMessage calls applySwap, deleteMessage calls getNoticeDetail, and listUnreadMessages calls listNotices. WorkCommentPresenter.submitComment feeds comment content and ids into listWorkComments.

Retrofit builds requests from the annotations and from argument position, not from Java parameter names or method names. So I can rename freely without changing a single URL, query key or form field. The work is to rename the parameters to mirror their annotations. I rename applySwap to answerSwap and loginWithQuery to loginByUserName. The wrappers and presenters follow the endpoints they actually hit: answerSwap, getNoticeDetail, listNotices, loadNotices, loadNoticeDetail and loadWorkComments. I could instead rename the annotation keys to match the old Java names, but those keys are the server's contract, so they stay. I could also keep the old methods as aliases, but this interface is internal, and aliases would keep the misleading names alive.

The annotations of applyLeave keep their order. Any caller that filled the arguments by trusting the old names may already be sending values in the wrong slots, so every applyLeave call site still needs a look; the rename alone fixes nothing there. LeavingApi.listLeavings is being reordered to (userId, pageSize, page) so it passes values straight through to the service, which probably takes pageSize before page; I need to check that declaration and every caller. The presenters switch from getUsualView to getDialogHost, which means the base presenter has to change too. Every caller of applySwap, loginWithQuery and the renamed MessageApi and MessagePresenter methods must be updated, or the build breaks. That break is useful, because it finds them all for me.

A test should fix the wire format. With a mock web server, I can call answerSwap, applyLeave, listWorkComments and loginByUserName and assert the exact paths, query keys and form fields. For applyLeave, each distinct argument should land under its matching key, such as beginTimeStr or swapRemark. For answerSwap, I should check that optEnum goes through as given, where 20 agrees and 21 refuses.